The device-ID test checks the OAID lookup by building the helper itself and calling its initialize directly, after the launch assertions. That only proves the helper works when called by hand, not that the app looks the OAID up when it starts on a tracking channel. The test should drive the lookup through the app's own startup and check the result right after startup.

In the tracking-channel test I point the application's sourceDir at a channel APK whose signing block says the tracking channel is "baidu", launch, and restore sourceDir afterwards. Later, in a second test block, I construct a MiitHelper around App's appIdsUpdater and call initialize on it. Then I assert that App.isLocationReady() is false, that DevicesUtil.getOaid() is empty, and that App.getStateString() is "1008612". That bypasses the question that matters: whether App itself starts the lookup when the channel is a tracking one. A regression in App's startup would leave this test green.

So while the channel APK is in place, I call rig.app.onCreate() just before launch(), and keep both inside the try so sourceDir is still restored in finally. Right after that block I check the same three outcomes, since the device has no OAID service. The manual MiitHelper call and its import go away. I place the checks before the install-report idle, so they show App's own onCreate result before the install report is awaited. One thing I still need to confirm is that calling onCreate a second time on the rig's app leaves the rest of the test's setup working. If it doesn't, the install-report assertions that follow would tell me.